The notification built by WindowManagerService calls NotificationCompat.Builder through short, unclear method names, so nobody can tell what title, text, icon, priority or sound it sets. It should use the builder's documented setters, so the notification is readable and builds against the library.

Today the notification method builds its NotificationCompat.Builder with calls like P, O, k0, x0, t0, N, g0 and h. Their meaning is unclear, and they are probably not what the library offers. Yet addAction and setVibrate in the same method already use the documented names. Going by the arguments and comments, P and O take the title and body strings, k0(0) takes a priority, x0(null) a sound, t0 the small icon, N the content PendingIntent, and h() returns the Notification. I will map these to setContentTitle, setContentText, setPriority(0), setSound(null), setSmallIcon, setContentIntent and build(). The no-argument g0() in the mute branch sits beside the sound and vibration silencing, so setOnlyAlertOnce(true) fits it best. I will not replace the builder with a hand-made Notification, because the rest of the method already depends on it.

ThemeUtils builds a similar "Resume"/"Stop" notification with the same unclear calls, and there `a` should become addAction. It makes sense to fix both together so the two stay alike. A test should build the notification with mute both true and false. It should check the title "Edges Lighting App", the text "Running", the small icon, the content intent, and the Pause and Stop actions. When muted, it should also check that only-alert-once is set, there is no sound, and the vibration pattern is a single 0.